The add-doctor response listener uses unclear parameter names: paramAddDoctorHolder for the holder it keeps, and paramBaseBean for the server response it checks. These names make the handler harder to read than it should be. The names should say what each value is. The listener's behaviour must stay exactly as it is, and the sibling add-patient listener should follow the same naming.

AddDoctorResponseListener takes an AddDoctorHolder in its constructor and stores it in the final field holder. handleAddDoctorResponse branches on the BaseBean's code. Codes "1" and "2" toast the server's info text. Code "3" toasts the already-friends message, and "0" toasts the success message. The method then clears holder.requesting. The prefixed parameter names, paramAddDoctorHolder and paramBaseBean, only hide the meaning. I'm renaming the constructor argument to holder, which matches the field it sets, and the response argument to response.

Keeping the constructor argument named holder means it shadows the field. That is fine because the assignment already goes through this.holder. Inside handleAddDoctorResponse, holder still resolves to the field, since the method has no parameter by that name. This is a pure rename of two parameters: no branch, string, cast or order of operations changes, so behaviour stays identical. Both names are parameters, so no callers need updating. AddPatientResponseListener has the same pattern, so I'm renaming its parameters the same way. No new test is needed. The existing behaviour for each code, meaning the right toast and requesting reset to false, is what any test should keep confirming.